On the search screen, the search field's width is worked out from the display size, with a tablet branch that depends on orientation. Beyond its width, its placement inside its parent container also needs adjusting, so the field sits and sizes consistently on phones and tablets.

Right now calculateSearchFieldWidth reads the display metrics and takes etSearchField's layout params as a plain ViewGroup.LayoutParams. On tablets it uses the smaller of width and height, then branches on portrait orientation. The generic type only exposes width and height. Adjusting how the field sits in its parent, probably its gravity or margins, needs the FrameLayout-specific params. So I will cast to FrameLayout.LayoutParams and import android.widget.FrameLayout. I am not going to build a new params object, because that would throw away whatever the layout XML already sets.

The cast is only valid if etSearchField's direct parent really is a FrameLayout in every layout variant, including the tablet and landscape resources. Otherwise getLayoutParams returns some other subclass and the method throws a ClassCastException. I still need to check those layout files. A test should open the search screen in both orientations on a tablet configuration and on a phone. It should confirm there is no crash and that the field's width and placement come out as intended.